Both home screens need their news and carousel banners loaded when the screen first opens. Today the teacher home's first load fetches news through the view model's general first-page routine, and the student home's first load probably misses news and banners entirely. That leaves the top of the home screen empty or stale until something else triggers a refresh. News and banners should load on first entry for both roles.

Right now the teacher screen's LaunchedEffect switches to Dispatchers.IO and calls model.loadFirstPage, which begins with getAllTypeNews and then fetches functions, favorites, recommendations and more. Nothing in that path loads the carousel. The student screen's first load goes straight to SingleSignUtil.getUserInfo and the home lists, so it probably never requests news or banners at all. I already have role-specific loaders, loadTeacherHomeData and studentHomeLoad, which handle news and banners. I'd rather call those at the start of each screen's first load than add banner fetching to loadFirstPage, which only the teacher screen uses.

I'll drop getAllTypeNews from loadFirstPage and update its doc comment so news isn't requested twice. loadTeacherHomeData wants an ObjectRef, so I'll pass a fresh kotlin.jvm.internal.Ref.ObjectRef. studentHomeLoad gets an empty callback plus pageTitle. Both calls run inside the existing try block on IO. I still need to check whether these loaders post LiveData values safely from a background thread. A test should confirm that opening each home screen requests news and banners exactly once.